The iOS7 theme code refers to the push-completed listener through a flat `Ios7MainLayout$OnPushCompletedListener` name, and related code calls `access$` accessor methods. This does not compile as normal Java source. The theme should build cleanly while keeping its current behaviour.

Right now `Ios7Theme` imports `Ios7MainLayout$OnPushCompletedListener` as if it were a separate top-level type. It also declares its `pushListener` field with that name, and `PushCompletedListener` implements it the same way. The listener is probably a nested interface inside `Ios7MainLayout`. In that case the `$` form does not resolve in source, and the compiler rejects these files. For the same reason, `MainGestureListener.onFling` calls `Ios7MainLayout.access$700(layout)`, which probably does not exist as a callable method.

The fix I want is to refer to the interface as `Ios7MainLayout.OnPushCompletedListener`. `Ios7MainLayout` is already imported in `Ios7Theme`, so the separate import can go. An alternative is to move the interface into its own top-level file, but the nested qualified name keeps the types where they already live. In `onFling`, I'll replace the accessor with a plain `layout.intercepting = false`. That assumes the accessor only cleared that flag, which I still need to check, along with whether the field is visible from this package. The `Ios7Theme$RefreshLockSoundReceiver` field type has the same odd `$` form and needs a look too. The main test is that the theme compiles. After that, a push still notifies `Ios7Theme`, and a fling still clears `intercepting`.